The adult/infant step listener on the passenger picker still takes its adult, child and infant counts in an older project-specific counter type. The code that creates and shares these counts, along with the sibling child and infant listeners, is moving to the standard Kotlin mutable int reference. This listener has to accept and update that same shared holder. Otherwise the screen cannot pass one counter object to all its listeners, and the steppers could drift out of sync. The counting rules must not change: at least one adult, no more infants than adults, and a total under 9.

Today AdultInfantStepListener holds its counters as runtime.PassengerCount and reads and writes them through a value field. It has two constructors that set a mode. In mode 0 it lowers adults while they are above 1, and if infants then outnumber adults it lowers infants by one and updates the infant TextView held in target. In mode 1 it raises the count in infantCounter, which here is really the child count, as long as adults, that counter and the PassengerCount cast from target add up to less than 9.

The need comes from the counts being shared mutable ints that several listeners update together. IncrementChildListener, IncrementInfantListener and ChildInfantStepListener are all moving to kotlin.jvm.internal.Ref.IntRef with its element field. If this class kept PassengerCount, the caller could not hand it the same counter objects as its siblings. So the fields, both constructors, the cast in mode 1 and every value access switch to Ref.IntRef and element.

I keep the change to the type only. One idea is to drop the untyped Object target and the mode switch, since the code itself warns that mixing up the two constructors ends in a ClassCastException on click. That restructuring is a separate decision, though. I update that warning so it names Ref.IntRef as the type target must hold in mode 1. The sibling listeners replace ParamChecks with Intrinsics.checkNotNullParameter, but this class already imports checks.NullChecks, as ChildInfantStepListener does. I leave its null handling as it is and don't mix in a new checking style.

The edge cases are the existing limits, and they must behave the same. An adult count of 1 is never lowered. Going from 2 adults and 2 infants down to 1 adult drops infants to 1, and infants fall by exactly one per click. In mode 1 the check is a strict less than 9, so 4+3+1=8 allows one more and a total of 9 changes nothing. The new risk is the cast. Any caller still building the mode 1 constructor with a PassengerCount as the last counter would now fail at compile time rather than at click time. The constructor parameters are typed, so the compiler should catch stale callers. Still, every place that creates these listeners needs a look so all of them pass Ref.IntRef, and whether PassengerCount is used anywhere else also needs checking.

A test should build both modes with Ref.IntRef counters and plain TextViews. Mode 0 checks: adults at 1 stay at 1; with 2 adults and 2 infants, one click leaves 1 and 1 and updates both labels. Mode 1 checks: the 4+3+1 case goes up by one and shows the new number, and a total of 9 leaves the counter and label unchanged. It should also confirm that counters shared with the other listeners see each other's updates.